The channel endpoint interface, and the API interfaces and service classes around it, declare their return types and schedulers with unclear names. Every call returns a bare `k<...>`, and the service applies `subscribeOn(a_2.b())`. Anyone reading or calling this code has to guess that these are the RxJava observable type and the I/O scheduler. The networking layer should use the standard, readable RxJava type and scheduler names. Request paths, parameters and the way calls run must not change, so callers can work with ordinary RxJava types without having to look up what each letter means.

The channel endpoint interface is a Retrofit interface. Each method has a `@GET` or `@POST` path and a return type of `k<...>` imported from `io.reactivex.k`, and all but `getDiscoverGroups`, which takes no arguments, take `@Query` parameters or a `@Body RequestBody`. The wrapped models are `ContainerModelWrap`, `ModelWrap` and `BaseModelWrap`. `ChannelApi` uses the same `k` return types. `ChannelServiceImpl` hands each request to `this.service` and calls `subscribeOn(a_2.b())`, where `a_2` is imported from `io.reactivex.b0`. `AnchorEndpoints` follows the same pattern. Neither `k` nor `a_2.b()` tells the reader anything. The class comment on the service already says the calls are deferred until someone subscribes, so `k` is the cold RxJava observable type, and `a_2.b()` is the scheduler used for background request work.

The problem is readability and how the code looks to callers, not what it does. The fix is to import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and to write `Observable<...>` and `Schedulers.io()` everywhere. I want to change the names only. Every path string, query name and body parameter stays exactly as it is. That includes `beforeScrollId` on `getGroupMessages`, and `/recorder/reportData`, which is shared with the audio endpoints. The comments about those quirks are still accurate, so they stay as they are.

There is one alternative the code invites. Each of these requests produces a single response, so `Single`, or `Completable` for the `BaseModelWrap` calls, would describe them more precisely. I am not doing that here. It would change the type that every caller chains on, and operators such as `flatMap` and `zip` with other observables would break or need conversions. That mixes a behavioural refactor into a naming cleanup. Keeping `Observable` means anything that subscribed before keeps working the same way, and `subscribeOn` still applies the same scheduler.

The types have to agree everywhere. Retrofit's RxJava adapter probably already produces this type, because the service already calls `subscribeOn` on these results. I still want to confirm which call adapter factory is registered, because it decides whether `Observable` return types are accepted. Other endpoint interfaces and service implementations that import `io.reactivex.k`, plus any presenters or view models that store or return these values, need the same rename, or the project will not compile. `ChannelServiceImpl` has to keep its `@Override` signatures in step with `ChannelApi`. `leaveChannel` stays the one method that subscribes itself and returns nothing.

Two edge cases are worth watching. First, `Observable` must come from the RxJava 2 `io.reactivex` package and not an RxJava 1 or 3 package, or the types will not line up with the rest of the code. Second, no other class or variable in these files may already use the name `Observable` or `Schedulers`. The JSON request building in the service, including the case where `put` with null just leaves the field out, has nothing to do with this change and should not move.

A test should pin down the wire behaviour, so the rename cannot quietly change it. Against a mock server, `getChannels(limit, scrollId)` should hit `/channel/getChannelList` with both query values and emit one parsed `ContainerModelWrap`. `getGroupMessages` should still send `beforeScrollId`. A POST such as `sendGroupMessage` should still carry the JSON body and emit the created message. The test should also check that nothing is sent before subscription, and that the work runs on an I/O scheduler thread. A full build is the main check that every consumer of these interfaces was updated.